The multipart helpers in HttpClient each store the text part for a parameter in a local variable called `pros`. The name tells a reader nothing, and it repeats across four nearly identical loops that already use the clear name `fileBody` for the file part. Please give the text part a name that says what it holds, so the String branch and the File branch read alike. Nothing else should change: the same media types, the same map keys, and the same rules for which values are kept, stringified or dropped.

Each multipart builder in HttpClient walks `params.entrySet()` and puts one RequestBody per entry into `map`. A String value becomes a `text/plain;charset=UTF-8` body, held in a local called `pros`. A File value becomes a body named `fileBody`. The media type of that file body depends on the helper: `application/octet-stream`, `image/jpeg` or `image/png`. In the jpeg helper, the key is built with `String.format` so that a filename made from `System.currentTimeMillis()` plus ".jpg" is slipped in. That same helper has an else branch that sends any other value through `String.valueOf`, so null becomes the text "null", and it also uses `pros`. The other helpers drop such values, as their comments say. "pros" is an unclear name. Next to `fileBody` it reads as though the text part is somehow special, when it is simply the text body.

I'll rename `pros` to `textBody` everywhere it appears. That name matches `fileBody` and says what the variable carries. I don't want to pull the four loops into one shared helper, even though the repetition invites it. They differ in file media type, in how keys are built, and in what happens to non-String, non-File values. Merging them would mean adding parameters and changing structure, and it could change behaviour. This task is meant to carry no risk. Every `pros` is declared inside a single if or else block, so each rename is local. There are five declarations: one in each String branch and one in the jpeg helper's else branch. None of them escape their block and none clash with another name in scope. `textBody` is not used anywhere nearby, so nothing is shadowed.

Edge cases stay exactly as they are. A null `params` map still throws when `entrySet()` is called. Null values are still left out in the helpers that drop them and still become "null" in the jpeg helper. The comments that describe these rules stay correct and need no changes. Related Kotlin files are getting the same kind of treatment: ImagePagerAdapter's `o` becomes `obj`, and GiftDialog's callback `t` becomes `response`. Those are separate edits and do not touch this class.

Because the behaviour stays the same, no new test is strictly needed. If tests for these helpers already exist, they should still pass. A small check would still be useful: for each helper, build the map from a mix of String, File, Integer and null values, then assert the key set, each part's media type, and that only the jpeg helper turns the Integer and null into text parts.